The inquiries tile's click handler gets its navigation controller through an unclear helper, `yf_2.l`, and navigates through an unclear method, `i`. Anyone reading or maintaining it cannot tell what these calls do. It should use the standard AndroidX navigation calls, so the code is readable and consistent with the other screens being moved to the same API. Behaviour must not change.

The click handler reports the analytics event, when a screen is present, before it does anything else. It then gets a NavController from `handlerFragment` through `yf_2.l`, builds a bundle from `InquiriesArgs`, and calls `navController.i(R.id.inquiries_navigation, bundle, null)` inside a try that swallows every exception. The names `yf_2.l` and `i` say nothing about their purpose. The lookup is plainly the fragment's nav controller, and the call is a navigate with an id, arguments and options.

I'll replace the import with `androidx.navigation.fragment.NavHostFragment`, use `NavHostFragment.findNavController(handlerFragment)`, and call `navigate` with the same three arguments. Sibling bindings such as the greetings and subscription ones get the same lookup swap. The greetings binding still calls `i` on its controller, though, so renaming `navigate` here only works if NavController actually exposes `navigate`; that needs a look. The swallowing try stays as it is, and the "0" id fallback for missing details stays too. A test should click the tile and check two things: the event is sent before navigation, and navigation to `inquiries_navigation` carries the expected id. It should also check that a navigation exception thrown on a repeated tap is still ignored.